Picking a circle photo from the gallery in the create-circle screen can crash the app. This happens when the provider returns no cursor or no rows, when no file path can be resolved, or when the file cannot be decoded as a bitmap. In those cases the screen should simply ignore the selection and keep working. The cursor should also always be released.

In CreateCircleActivity's result handling, the code queries the content resolver for the MediaStore DATA column of the selected Uri. It then calls moveToFirst without checking the result and reads the path. That path goes into a File, and the cursor is closed only after the extension is parsed. The failure points follow from that. query can return null, so moveToFirst throws. An empty cursor makes getString fail. A null path makes new File throw. BitmapFactory.decodeFile can return null, and then bitmapToBase64 probably fails on it. Any exception in between also leaks the cursor.

I want to keep the structure and add early returns. I bail out on a null cursor. I wrap the read in try/finally so close always runs, and I return if moveToFirst is false. After that I return on a null path and on a null decoded Bitmap. Silently returning fits here, because the user can just pick again.

A test should feed a null cursor, an empty cursor, a null DATA value, and an undecodable file. In each case it should see no crash and no change to Base64Image or the image view. It should also confirm the cursor is closed.